Drivers without a payment method cannot add a card from the in-app charging control screen. Both that screen and the payment methods screen need to handle a finished card set-up the same way: store the card so the cached profile shows a valid payment method, and show why a set-up fails.

Today PaymentMethodsViewModel handles a SetupResult on its own. On Idle it calls changeThenReload with paymentItemRepository.fetchSetupIntent. On Error it shows a PaymentFailed alert carrying the result's message. The charging control view model, RenneLioViewModel, needs the same flow once it opens the payment sheet. Copying this logic into a second view model would let the two drift apart, and neither copy would refresh the cached user profile. So I am moving the handling into a SetupIntentResultHandler in app.payment.flow, with a UserProfileCacheUpdater beside it. Each returns a result flow that the caller reacts to with onFailure and onSuccess.

In this Koin module I register both as factories, each taking two dependencies. PaymentMethodsViewModel gains a tenth constructor argument, so its binding needs one more get(). The RenneLioViewModel binding also changes, and I still need to find where it lives. A test should pin down three things: success reloads the list, a set-up error shows the alert with the exception message, and a card the server rejects also shows the alert.